TimeLock's release path can crash with a NullPointerException when release runs at the same moment a wait finishes and clears the latch. Release should work reliably from another thread, never fail because of this race, and let the waiter see the release.

At present `_semafore` is a plain field. The waiting side sets it, waits on it and then sets it back to null. The release side checks `_semafore != null` and then reads the field a second time to call `countDown()`. When a wait finishes and nulls the field between that check and the call, release throws a NullPointerException. Because the field is not volatile, the releasing thread may also never see the latch that the waiter published, so the release is silently missed.

I'll mark `_semafore` volatile so the latch the waiter sets is visible to the releasing thread. In release I'll read the field once into a local and both check and count down that local. Locking both paths would also work, but the single local read closes the null window without adding a lock around the blocking wait. One edge case remains: if the waiter has already cleared the field, release does nothing and leaves `res` untouched. That matches the "true only if release() ran during this wait" intent. A test should call release from another thread at the moment wait ends and expect no exception, and check that a release during the wait makes the result true.